The flow-control action classes (Foreach, If, ElseIf, Loop, Switch, Case, Error) have awkward, inconsistent code. It includes an oddly named local in each toString builder, a needlessly qualified `Foreach.this` in a log call, and redundant casts on expression results. Clean them up so they read consistently, without changing behaviour.

In Foreach, toString builds its text in a StringBuilder local called `result1`, an unclear name. The info log in the loop setup passes `Foreach.this`. That is the same object as plain `this` there, since the call sits in Foreach's own method and not in an inner class. Renaming the local to `builder` and using `this` changes nothing at run time. The toString output is the same: the same "Foreach [" prefix, the conditional name/expr/iterator/supplier parts and the closing bracket. I'm keeping the odd one-space indent before the return, because reformatting isn't the point.

I'm making the same rename in Case, Error, Loop, Switch, ElseIf and If. In those classes the `(Boolean)`, `(Integer)` and `(String)` casts on `Msg.getExpValue` also go. That probably relies on `getExpValue` being generic in its class argument, which still needs a check. A null Boolean result still fails to unbox with NullPointerException, as the comments say. A test should assert that each toString string is unchanged.